When a song starts in the local player, nothing shows up in the status bar. Users expect a notification for the current track, titled with the song and artist, so they can see what is playing without opening the app. Picking another song should update that same notification, not add a second one.

Today MyNotification.setNotification takes a context, an icon, ticker text, a title and a body, but its body is empty, so whatever the playback path passes in is thrown away. The callers probably already build a "name - artist" string, which is what the test expects to see, so I think the missing piece is only the posting itself; that still needs a look. I'll build a Notification with the icon, ticker and current time, fill in title and text with setLatestEventInfo, and post it through NotificationManager under the existing NOTIFICATIONS_ID. Reusing that fixed id is what makes a later song replace the earlier entry instead of stacking a new one. setLatestEventInfo is deprecated, so I suppress the warning rather than move to a builder. Keeping the method's signature means no caller has to change.

The test in LocalPlayerTest plays the first track and asserts that the notification's content title equals that song's name plus " - Band". It then taps the second item and waits until the shadow NotificationManager holds exactly one notification whose content text is the second song's name plus " - Band". This pins down three things: the title is right, the notification is replaced under one id, and the text follows the new song. Reading NOTIFICATIONS_ID from the test, and pulling in NotificationManager and MyNotification, only needs imports.